The dictionary details screen colours its bookmark and note buttons with bare integer literals such as -256 and -1. A comment has to explain that these mean opaque yellow and opaque white. This is hard to read and easy to get wrong when someone edits it. The colour values should be written in a self-explanatory way wherever these buttons are tinted. The on-screen colours and the default bookmarked colour must stay exactly as they are today.

Right now the fragment tints the bookmark ImageButton with prefs.getInt("bookmarked_color", -256) when the word is bookmarked and with -1 otherwise. The note button gets -256 when a note exists and -1 when not. The bookmark click handler repeats the same literals when it toggles state. Only a comment next to the first use says -256 is 0xFFFFFF00 and -1 is 0xFFFFFFFF. The later uses carry no explanation, so a reader has to remember or re-derive them. I'll use Android's Color.YELLOW and Color.WHITE, which are exactly 0xFFFFFF00 and 0xFFFFFFFF. That makes behaviour identical, including the default passed to getInt for a user who never set bookmarked_color, and the explanatory comment can go. I'll check that android.graphics.Color is imported in this file; if it isn't, the import has to be added.

I considered a class-level constant or a colour resource. Resources would need a Context lookup at each site and change nothing functionally. The platform constants already carry the meaning, so a new name adds nothing. The stored preference value is untouched because only the fallback changes form, not value. A test, or a quick manual check, should confirm that bookmarking and unbookmarking still flips the tint between the preferred colour and white. It should also confirm that a fresh install with no preference still shows yellow for bookmarked words.